The ad service implementation no longer builds against the current `tb` support classes. The old class-load hook it calls in its static block has been replaced by a different registration entry point. The channel source it passes when sending Mtop requests must also be a plain string. The SDK has to compile and keep sending requests as before.

Today `AdServiceImpl` reports its load through `ClassLoadHook.onLoad(-2004605619)` in a static initializer. The sibling `AdEngine` is moving to `ComponentRegistry.register` with its own id, and it is also switching its `UtTracker` import to the `tb` package. So I replace the import and the call here the same way. I keep the numeric id unchanged so that registration stays keyed identically.

In the non-callback branch, `channelSrc` is read straight from `request.scene` and handed to `MtopRequestSender.send`. I wrap it in `String.valueOf`, probably because `scene` is not reliably a `String`. That way the sender always gets text. One edge case: a null scene now becomes the literal "null" rather than a null reference. I still need to check whether `MtopRequestSender` treats those two cases differently. A test should confirm that the class initializes without error and that `send` receives the expected channel string, both for a set scene and for an absent one.